In the success callback for the merchant warehouse stock statistics request in ActivityGoodModel, the parsed CommonWarehouseBean is held in a variable named goodsListBean. The name suggests a goods list and misleads readers. It should be named for what it holds, with no change in behaviour.

Inside onRequestSucceed, the response is logged, then parsed with gson into a CommonWarehouseBean. The result is stored in a local called goodsListBean. If isOk() is true, getData() goes to presenter.getMerchWarehouseStatisticsListSuccess. Otherwise getMsg() goes to presenter.requestFailure. The name probably came from copying a goods-list handler elsewhere in this model. It makes the warehouse statistics path look as if it deals with goods, which is confusing when tracing data into the presenter.

I'll rename the local to commonWarehouseBean, matching its type, and update its three uses: the isOk check, getData, and getMsg. This is purely a rename of a method-local variable. No signatures, parsing, or presenter calls change, so nothing outside this callback is affected. No new test is needed. Any existing test of this request should still pass unchanged: the success path forwards getData() and the failure path forwards getMsg().